The batch watermark screen's per-item click listener sends taps to the wrong behaviour. Its two actions are described as "item click" and "remove watermark". What is actually wanted is that tapping a failed result row lets the user pick a replacement photo, and tapping a photo selects it for the preview. Without this, those taps do the wrong thing.

BatchWatermarkClickListener keeps an action code, an item index captured when the listener is created, and the activity. On action 0 it calls the static BatchWatermarkActivity.onItemClick, passing the activity. On any other value it calls the static onRemoveWatermarkClick. The class comment matches that mapping, but those handlers are not what the two actions are for. Action 0 belongs to the re-pick button on a failed result row. Every other action belongs to choosing a thumbnail for the preview. The cause is the listener pointing at the wrong activity entry points.

I will call instance methods on the activity directly, one to re-pick a row and one to select a preview photo, each taking the index and the view. This fits ClickDispatcher, SliderListener and BatchWatermarkRunnable, which are moving the same way, so I am not keeping static pass-through helpers. The activity has to expose both methods with that signature. I also need to check that every place that builds this listener uses 0 for re-pick and another value for preview. Because the index is fixed at creation, the handlers should probably check it against the current list. A test should confirm that action 0 with index i re-picks row i and that a non-zero action selects photo i for the preview.